The face verification screen keeps the two buttons of its result panel in fields called resultBtn1 and resultBtn2. The numbers say nothing about what each button is, so anyone reading the success and failure branches has to look up the layout ids to know which is the record button and which is the retry button. I want the fields renamed after the layout ids they are bound to, so the result-panel code reads on its own. Behaviour, labels, visibility and click handling must not change.

Right now FaceVerifyActivity declares takePhoto, resultBtn1 and resultBtn2 on one line. When faceResultView is first inflated and added with addContentView, resultBtn1 is bound to R.id.fxc_kh_face_result_record and resultBtn2 to R.id.fxc_kh_face_result_try_again. On a successful match, resultBtn1 gets the text "录制视频", resultBtn2 is set INVISIBLE, and resultBtn1's click listener moves on to the next step (its comment says the camera is released before the next activity starts). On failure, resultBtn1 becomes "联系客服", resultBtn2 becomes "再试一次", both are shown, and resultBtn1's listener starts by calling photoView.close(). After both branches, resultBtn2's listener hides faceResultView and returns to live preview. None of this is hard, but the numeric names hide which physical button each line affects.

I'm naming the fields after their layout ids, recordResultBtn and tryAgainResultBtn, rather than after their roles. One option would be a name for each role, but the first button has two roles: record in the success branch and contact support in the failure branch. A role-based name would be wrong half the time, while the id-based name stays correct because it tracks the view, not its current label. The downside is that recordResultBtn is labelled "联系客服" in the failure branch. I accept that, because the id already has this mismatch and the field should match the id. Renaming the layout ids is outside this change.

The rename is purely mechanical: the declaration, the two findViewById assignments, the setText, setVisibility and setOnClickListener calls in both branches, and the shared retry listener. The fields are private, so nothing outside this class can reference them. I'll still search the rest of the file for any remaining resultBtn1 or resultBtn2, for example in a cleanup or lifecycle method, so the code compiles and no reference is left behind. I won't touch the listener bodies, the texts, the View.VISIBLE/INVISIBLE choices or the order of the calls.

Since behaviour shouldn't change, a test should confirm that. After a successful match, the record button shows "录制视频" and the try-again button is invisible. After a failed match, both are visible, labelled "联系客服" and "再试一次". Tapping try-again hides the result panel. Passing those checks shows the rename swapped no bindings between the two buttons.